When loading feedback fails, the feedback list stays stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and a failed load-more leaves the page number advanced, so the next attempt skips a page. A failed request should end the loading indicators and keep paging consistent.

Right now showError in the feedback activity only toasts the message. On success, the append path calls scroll_view.stopLoadMore(), and the refresh path presumably stops its own indicator. On failure nothing stops swipe_refresh_layout or scroll_view, so the spinner hangs. The load-more trigger has probably already incremented pageNo before the request, so a failure leaves it one page ahead. The presenter's onLoadError now routes straight to view.showError with either the RequestError message or the network_error string, so showError is the single place to recover.

In showError I stop the refresh on both widgets unconditionally. When loadMode differs from refreshMode, I decrement pageNo, stop load-more and reset loadMode. The success append path also needs to reset loadMode to refreshMode, or a stale load-more mode would wrongly roll back the page after a later refresh error. A test should check that a failed load-more decrements pageNo exactly once, stops both indicators and resets the mode, and that a failed refresh leaves pageNo unchanged.